The row and server-call helpers our order tests rely on sit on the orders-specific helper class. Every test has to qualify or statically import them from there, and tests outside that area cannot easily reuse them. The row lookup also hands back only the row's root view, so a test cannot get at the RecyclerView holder for a row. I want both helpers available to any test built on the shared test base, with the row helper giving back the holder. The review, refund, order-detail and order-list tests should keep passing unchanged in what they assert.

Today `ReviewTest` imports `row` statically from `Orders` and calls the server through `Orders.call(...)`. `RefundTest`, `OrderDetailTest` and `OrderListTest` do the same. `row(recycler, i)` returns a plain `View`, and each caller either clicks it directly, runs `findViewById` on it to reach a button such as `tv_activity`, `tv_back_money`, `iv_photo_delete` or `tv_shop_name`, or casts it to a `ViewGroup` to reach a child. `call` takes a method name, a token and alternating key/value strings, and returns a JSON element that tests dig into with `getAsJsonObject()`.

Neither helper is really about orders. Finding a row in a RecyclerView and calling the stub server are needs that any screen test has, and keeping them on `Orders` ties the rest of the suite to that class. All these tests already extend `AppTestBase`, so that is the natural home. Once both helpers are reachable there, callers can write `row(...)` and `call(...)` with no qualifier and no static import. I'll drop the `Orders.row` import from each of the four files and turn every `Orders.call` into a bare `call`. Helpers that really are order-specific stay on `Orders`: `adapter` and `next` are still imported from it, and `allOrders`, `paid`, `unpaid` and `useAll` are still called through it.

I'll also have `row` return the `RecyclerView.ViewHolder` rather than its view. A holder carries the view plus its position and view type, so a test that needs more than the view can have it. A test that only wants the view just reads `.itemView`. The other option is to keep returning `View` and add a second holder-returning helper beside it. That would give two near-identical helpers with one likely to fall out of use, so I'd rather change the one signature and update the callers together.

That means every caller needs `.itemView` added. Clicking a whole row becomes `click(row(list, 0).itemView)`, and reaching into a row becomes `row(...).itemView.findViewById(...)`. The trickiest spot is `pick` in `ReviewTest`. It takes the row at index `adapter(photos).getData().size()`, which is the add tile sitting after the photos, casts that row to a `ViewGroup` and clicks its first child. The cast now has to wrap `.itemView`, not the holder. I also need to check how `row` finds the holder. If it asks the RecyclerView for the holder at a position that is not laid out, it may get null, so a row that used to be reached some other way could now fail with a null-pointer error. I should keep whatever layout or settling the old helper did before the lookup.

Other files outside these four probably use `Orders.row` or `Orders.call` too, and they need the same edits. Any that still reference the old location will fail to compile, which makes them easy to find. `OrderDetailTest` also uses `row` on the code list and the code-number rows, and `OrderListTest` uses it on several positions of the all-orders tab. Those all need `.itemView` as well.

No new behaviour is meant here, so the existing tests are the check. The review flow should still post four stars, the three tags, the comment and two images. The photo grid should still cap at nine with no add tile. The refund flow should still flip `is_refund`. The list actions should still route to pay, code and refund. If all of these pass with the helpers on the base class and `row` returning holders, the move is done.